The barcode step's tests only exercise BarcodeFragment on its own. They put it inside a bare test activity, build its config by hand, and read the viewModel's event flow. Nothing checks what a caller actually gets when a workflow's barcode step finishes. Each test should instead run a one-step barcode workflow through the web-core screen and assert on the returned result. A scan should yield auto_approved with the code text, and skip should yield a skipped entry. Cancellations, permission denial, SDK close and an unavailable detector should yield their status and error codes. Text configs from the workflow should also reach the screen.

At present the test file defines a small Host FragmentActivity and builds a WorkflowUIState.BarcodeCapture holding a BarcodeConfig. It creates the fragment with bundleOf and commits it into android.R.id.content. It then collects fragment.viewModel.eventFlow into a list of BarcodeNativeResponse inside a MainScope. The assertions compare raw JSON strings such as the success payload with "qr", or they compare moduleState against BarcodeModuleState.Failed values. This proves the fragment behaves, but it bypasses how the step is reached and reported in real use. Nothing covers workflow parsing of qrConfig and textConfigs, the activity finishing, or the mapping of failures to the statuses and codes an integrator reads.

The face test and the web-core jobs test already drive HKWebCoreActivity with WebCorePage installed as a shadow. I plan to follow the same pattern. Each start call will set WebCorePage.workflow to a single step with id "barcode" and type "barcode". Its input carries a qrConfig object built from the test parameters, plus a textConfigs object passed in by the test. I launch the activity through an ActivityController. I find the fragment with findFragmentById(R.id.flContent), and state() and click() go through that lookup. I considered keeping the standalone fragment harness and adding a few workflow tests alongside it. I dropped that idea because two harnesses for the same screen would drift apart, and the workflow path already covers everything the fragment path did.

Results come from the finished activity. I wait until the activity is finishing, then hand shadowOf(activity).resultIntent to HyperKyc.readResult. For scan and skip I read result.data["barcode"], wrap the map in a JSONObject, take its "result" string and parse that as JSON. From it I compare status and qr, expecting "success"/"HK-QR-42" and "skipped"/"". The failure cases compare status and errorCode together. Denied permission gives "error" and 106, back on instructions gives "user_cancelled" and 103, the close icon gives "error" and 128, and a missing ML Kit gives "error" and 129. The instruction test passes qrInstructions_title through textConfigs and checks tvTitle shows "Scan the ticket". That confirms text configs travel from the workflow to the view, which the old test could not check against its hard-coded "Scan QR Code".

There is one edge case. When the detector probe fails, the step can end before the fragment's view ever exists. So start must wait for either a fragment with a view or a finishing activity, or the 129 test would fail inside start. The permission test now calls onRequestPermissionsResult on the activity itself. It then waits for the dialog to be showing before it clicks btnCancel, because the dialog may now appear after more hops through the main looper. Going through the activity adds more work per test, so I raise waitFor from 200 to 300 iterations of 50 ms idling.

For cleanup, tearDown resets WebCorePage.workflow to null so the next test cannot pick up a stale workflow. I keep clearing the camera images property, and the MainScope and its cancel go away. The HyperKycConfig values change to the example-app naming the other page-driven tests use. The import list shifts with all this: the fragment-hosting and coroutine imports go, while TextView, JSONObject, HyperKycResult, ActivityController, HKWebCoreActivity and WebCorePage come in.

The per-test Config that instruments the ML Kit sdkinternal package still has to combine with the class-level shadows config. I believe Robolectric merges the two, but I should confirm that when the 129 test runs.